When several alarms have delay notifications showing, tapping the stop button on one of them can stop the wrong alarm. The most recently posted alarm's id takes over every stop button. Each notification's stop button should stop only the alarm it belongs to.

Right now the stop button's broadcast PendingIntent in LockScreen is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every alarm shares a single PendingIntent, and each new notification overwrites the "clockId" extra with its own alarmClockId. Tapping any stop button then sends the newest id to MainReceiver. The fix I'm choosing is to pass alarmClockId as the request code, so each alarm gets its own PendingIntent. A unique data URI would also work, but the request code is the smaller change. FLAG_UPDATE_CURRENT stays, so repeated notifications for the same alarm still refresh its extras.

This depends on alarmClockId being an int that is unique per alarm. That probably holds, but I still need to check it. Other places in the project may build PendingIntents with request code 0 in the same way and should be checked too, as should any code that cancels this PendingIntent. A test should post notifications for two alarms, trigger each stop intent, and assert that MainReceiver receives the matching clockId for each.